Mandatory pickup is offered as soon as pickup areas finish loading, even when none of those areas serves the selected car class. It should be offered only when a loaded area actually serves the chosen class. Otherwise riders get a pickup flow that doesn't apply to their order.

Today getMandatoryPickupStatus marks isAvailable true whenever the selected class is OrderState.Data and loadingState is LoadingState.Success. The loaded areas are never checked against the class, so any successful load counts. I want isAvailable to need a served class: take the Success value and call findByClassId with the selected class's carClass id as a string, and treat a null result as unavailable. A safe cast keeps the Loading and failure states false without extra branches. isPointChosen stays tied only to the pickup being GettAddressData.Data.

The mandatoryPickupStatusOf helper in OrderData says it mirrors this method, so it needs the same rule and an updated comment, or the two will drift. Callers that combine isAvailable with isPointChosen still need a look to confirm they gate on the right combination. Tests should cover four cases: a Success whose areas serve the class gives available, a Success without a match gives unavailable, a non-Success state gives unavailable, and isPointChosen follows only the address.